The ad listener classes extend parent types with unclear single-letter names and override methods called c() and e(), so nobody can tell which callback does what. They should build against the public Google Mobile Ads listener API with named callbacks. Banner rotation must behave exactly as before.

Today BannerAdListener extends c.e.b.c.a.c_2. It overrides c(c.e.b.c.a.m) with an empty body and e(), which moves AdsUtility.bannerIndex forward modulo adConfig.adMob.bannerAd.size(). Its doc comment also points at c(). Reading this means guessing that c is the load-failure callback and e is the load-success callback. I switch the parent to the SDK's AdListener and map c to onAdFailedToLoad(LoadAdError) and e to onAdLoaded. Both keep @Override, so a wrong signature fails at compile time rather than never being called. Just adding comments to the unclear names would not let the code build against the published SDK. The other listeners and AdsUtility need the same treatment, so they move to the named types together.

Behaviour must not change. A failure leaves the index alone, and a successful load rotates it with wrap-around. An empty bannerAd list still makes the modulo throw, and the doc comment keeps saying so. A test should confirm that onAdLoaded advances bannerIndex and wraps at the list size, and that onAdFailedToLoad leaves it unchanged.